The confirm-address dialog can crash around state saving and restoring. The map view does not get its own saved state back when the dialog is recreated, and saving state can fail if the fragment's view is already gone. Restoring and saving should work without crashing and keep the map's state.

Right now onSaveInstanceState copies outState into a separate Bundle called mapViewSaveState. It lets the MapView write into that copy and stores it under the "mapViewSaveState" key. But the delayed setup block passes the whole savedInstanceState to the MapView's onCreate, not the nested bundle. The map never gets the bundle it wrote, and it is handed the fragment's entire state instead. I'll read the nested bundle back with getBundle("mapViewSaveState") when creating the map. When savedInstanceState is null, or the key is missing, it passes null, which onCreate should probably accept as a fresh start.

The save path also calls requireView(). That throws if the system saves state after the view is destroyed or before the delayed setup has inflated things. Switching to the nullable view with a safe call simply skips the MapView step in that case. The outer bundle is still stored, and it is just a copy of outState.

A test should recreate the dialog after a configuration change and check the map restores. It should also save state while the view is null and check there is no crash.